The launch screen that decides between the intro page and the main page still imports the logger from an old package and calls its long-form method names. The logging API now uses short names in the app package. This screen needs to match so it builds and logs like the other screens.

Today EmptyLogoActivity imports AppLog from the bare log package and calls AppLog.debug when it logs the page name in onCreate. Across the project the logger is being consolidated under app.log, with the short method names d, i and w taking the place of debug, info and warn. SplashActivity and NotificationDispatchActivity already import app.log.AppLog and are switching to AppLog.d for the same "启动页面" message. This activity is one of the stragglers. It probably stops compiling once the old class or its long names are gone. I could keep a shim that forwards from the old names, but that keeps two entry points alive. Moving every caller to the one API is cleaner and matches the rest of the change.

The fix here is small. I change the import to app.log.AppLog and change debug to d. The message text stays the same, and so does the routing logic based on getUserLoginId. Many other files need the same import swap or rename. It's worth grepping the project for any remaining "import log.AppLog" or AppLog.debug, info or warn. There is nothing behavioral to test beyond compilation. A quick launch check should confirm the debug line still appears and that the empty or non-empty user id still routes as before.